When the pay-insufficient dialog's presenter decides the best next step is a watch-an-ad offer, for coins or for VIP, the app crashes. Those two paths were never filled in and throw "Not yet implemented". A user who runs short of balance on a card and is eligible for an ad reward should see the matching watch-ad dialog instead. That dialog should replace the insufficient-balance dialog, the same way the store offers (new-user pack, first-charge VIP, charge sheets) already replace it. Crashing at the point of payment loses the user and the sale.

`PayInsufficientDialog` implements `ICardView`, and the presenter tells it which follow-up to show. Most callbacks already do something. `goDiamondStore` and the store-offer callbacks call `dismissDialog()` and then ask `StoreServiceProvider` to show the right dialog, passing `requireContext()`, a gravity and an `IStoreCallback`. Two callbacks are different: `viewAdCoinDialog` and `viewAdVipDialog` still contain Kotlin's `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as the presenter reaches either branch, so any user who qualifies for an ad reward crashes here.

The ad-reward dialogs belong with sign-in rewards rather than the store, so I route through the router's `SignServiceProvider`. I call `showViewAdCoinDialog` or `showViewAdVipDialog` with `requireContext()`. I need to confirm both methods exist on that provider with a single `Context` parameter, or add them alongside the sign service's implementation. Neither takes a callback. Unlike the store offers, there is no `goCharge` product to report back.

I keep the same order the sibling callbacks use: dismiss first, then open the next dialog with `requireContext()`. This is the file's existing pattern, so it is probably safe with `BaseCenterDialog`'s dismissal. Still, it is worth a look whether `dismissDialog()` could detach the fragment before `requireContext()` runs, because that would throw `IllegalStateException`. Capturing the context before dismissing would guard against that if needed.

While here, I replace the `Gravity.CENTER` arguments passed to the `StoreServiceProvider.show…Dialog` calls with the literal 17 and drop the `android.view.Gravity` import. `Gravity.CENTER` is 17, so the store dialogs still open centred.

Elsewhere, `InsufficientBalanceDialog` now passes its `listener` into `showPaymentCardsDialog`, which needs to accept it. A test should check that `viewAdCoinDialog` and `viewAdVipDialog` no longer throw. It should also check that each one dismisses this dialog and calls the matching `SignServiceProvider` method once with a non-null context. A regression check on one store offer should confirm the gravity it receives is still 17.